Two problems in JDBCHelper need fixing. When binding parameters or setting limits fails on a cached prepared statement, later calls with the same SQL should still work. Separately, calling toAscii on a QueryData that has no rows should print the header instead of throwing IndexOutOfBoundsException.

In the statement-preparation path, any SQLException or RuntimeException raised while binding parameters or setting limits leads to a plain ps.close(), even when ps came from the prepared-statement cache. The cache keeps that closed statement for the SQL, so the next call with the same SQL probably fails. A close that itself throws would also hide the original exception. I'm switching both catch blocks to closeQuietly(ps). I still need to check that closeQuietly, or the cache lookup, stops a closed statement from being handed out again, rather than assuming it. The test should use a HashMap cache, make an update fail by passing one argument too many, and then run the same insert correctly and expect a count of 1.

toAscii sizes its widths from rows.get(0).size(), so it throws when there are no rows. The column count is already in columnNames, and QueryData rejects rows whose size differs from it, so sizing from columnNames.length is equivalent when rows exist and also covers the empty case. A test should expect exactly "+---+\n| A |\n+---+\n+---+" for a single column A with no rows.